The reader's word look-up code calls its mode parameter `m` everywhere: in the tab buttons, in showing a tab, in fetching a result, in building the pane, and in the page's tab callback. A bare letter says nothing about whether it means define or translate, and the KDoc has to keep spelling out "mode [m]". The parameter should carry a name that says what it is, consistently across the look-up files, so the code and its docs read plainly. Nothing the user sees should change.

Today a single-letter `m` threads through the whole look-up path. `lookupPage`, when there are at least two modes, builds one button per mode with a lambda over `m` and fills in the id, the `AndroidLexicon.tab('…')` call and the `LOOKUP_TABS` label. `runLookupShow` marks the tab active, shows the "Looking up…" note, and keeps a `Deferred` per mode in `results` so a second visit does not look it up again. `runLookupSetPane` runs `setPane` now or queues it. `lookupOne` checks the cache, then the server, then an installed dictionary. `lookupHtml` branches on whether the mode is "translate". Each of these takes `m`, and the KDoc works around it with phrases like "in mode [m]" or "For mode [m]". That is the whole problem: the name does not say what the value is, so the docs have to.

I'll rename it to `mode` in every Kotlin signature and body in this file, and in the helpers that share the parameter: `lookupWithContext`, `awaitLookupPane`, and the `tab` method on `LookupJsInterface`. Then the KDoc can say "[mode]" and drop the extra word. The lambda in `lookupPage` becomes `mode ->` as well, so the interpolations `tab-$mode` and `AndroidLexicon.tab('$mode')` read like what they produce. I considered keeping `m` and only rewording the docs, but the same letter shows up in the cache keys, the `targetLang.takeIf` check and the stale-tab guard, and those are the places where a clear name helps most.

I'm leaving the JavaScript `function setPane(m, html)` inside the page alone. It is a separate language inside a string, its parameter is local to that function, and the Kotlin side calls it positionally through `jsString`. Renaming it would not change anything, and keeping this to the Kotlin parameters keeps the change easy to review. The doc on `lookupPage` already says `setPane(mode, html)`, so it still matches.

On edge cases: a rename changes no behaviour as long as nothing calls these functions with named arguments. All the calls I can see are positional, including `runLookupShow(... queued, mode)` from `tab` and `lookupOne(mode, text, context.take(600), targetLang)` from `lookupWithContext`. Before I finish I still need to search the project for any `m =` named-argument call to these functions. For `tab`, the `@JavascriptInterface` binding passes arguments by position from the page, so the parameter name is invisible to the JavaScript `AndroidLexicon.tab('…')` call. The guard in `awaitLookupPane` (`active.element != mode`) and the unknown-or-already-active check in `tab` keep exactly the same comparisons. I also have to watch that no local in these bodies is already called `mode` and would be shadowed. The `fold` lambdas use `r`, `e` and `it`, so there is no clash.

Apart from the three helpers above, I should grep for any leftover KDoc `[m]` references or comments that still say "mode m". The comment on `lookupWithContext` is one of them and becomes "for [mode]". Anything outside the look-up files that mentions the old name in prose probably wants the same touch, though I'd check rather than assume.

Since behaviour is unchanged, the main check is that it compiles. If there are tests around this path, they should still pin down a few things: switching to an already fetched tab reuses the entry in `results` rather than calling `lookupWithContext` again; a result that arrives after the user has moved to another tab does not overwrite that tab's pane; and "translate" mode passes `targetLang` to the cache while other modes pass null. Those are exactly the places where a slip during a rename, such as a missed occurrence, would show up.